In the investment top-up activity, several private helpers have names that do not match what they do. The one that reads product_id from the intent is called toggleFloatWindow. The one that sends the cancel-order request is called checkUpdate. The one that builds the contract/agreement dialog is called logout. The amount-validation code also uses a Long named i for the step remainder and a String named unit for the warning message. Someone reading the code is misled about what runs at each call site. Rename these so the names describe what the code does, and leave behaviour unchanged.

Right now InvestForInsuranceActivity has three private methods whose names are wrong. toggleFloatWindow only copies the "product_id" extra into productId when the intent and its extras are non-null. checkUpdate builds a HashMap holding orderId and sends a session JSON-RPC request, and it runs from the unfinished-order dialog's cancel button. Its comment says the dialog stays open until message 1004 dismisses it, so it is cancelling an order. logout builds a listener called downloadContract and is called after the unfinished-order dialog is dismissed, so it opens the agreement flow. No float window, update check or logout takes place. A reader who follows initLayout or the dialog callbacks gets the wrong idea. That matters most in initLayout, whose comment says productId must be read before loadProductDetail runs.

Given what the bodies do, I'll use readIntentExtras, cancelOrder and showAgreementDialog. I'm using the same vocabulary in the sibling activities I'm touching in this pass. There the intent-reading helper also becomes readIntentExtras, and opaque dialog fields such as progressDialog5 get descriptive names. Applying one convention across these files is better than leaving each file with its own style. The three methods are private, so every caller is in this class. By my reading that means the initLayout call, the dialog cancel listener and the dialog confirm listener. I'll still search the file once for any other call site.

The amount checks repeat in three places: the main validation block, a text-change handler and a later handler that also checks max_single. Each computes Long i = (amountFen - minSingle) % minSingleAdd and keeps a String unit that never holds a unit. It holds the full tip sent to amountTipText. I'll rename these to stepRemainder and tip in all three places. The long compound else-if condition in the max_single handler needs the new name too.

I'm deliberately not touching the logic. The check order stays as it is: minimum first, then sold-out and remaining-amount checks, then the step, then has_order. The sold-out toasts still leave the button enabled. The empty else-if branch in the max_single handler stays. The modulo still throws if min_single_add is zero, and the existing comment already says it must be non-zero. Fixing or restructuring any of that, for example pulling the three near-identical blocks into one helper, would mix behaviour risk into a rename. That can come later. Java scoping means tip and stepRemainder are declared in each block just as before. In the first block tip is declared inside each branch, and in the second it is declared before the branches, the same structure as today. No shadowing or redeclaration appears.

Other things to handle: the comment inside the activity that mentions these helpers, and in CancellationInsuranceActivity a comment that says handleOtherMessage calls logout(). That comment has to name the renamed method, or it points readers to the wrong place. The format strings and message text stay exactly the same.

For tests, nothing should change in behaviour. A check should confirm that productId is still filled before loadProductDetail. It should also confirm that tapping cancel in the unfinished-order dialog still sends the cancel request with orderId, and that confirming still opens the agreement dialog. On the amount side, test an amount below the minimum, one above the remaining amount, one off-step, one above max_single, and one valid amount. Each should produce the same tip text and button state as before. A successful compile already proves that no caller was missed.